When the app is started under Robolectric through the Launcher test, the simulated device has no shared external storage. Any code path that reads or writes files on the device's shared storage then fails or behaves unlike on a real phone. The launched app should see an external storage directory, as a user's device would provide.

Launcher.start gets the application context from RuntimeEnvironment, then resolves the launch intent. That intent is either the package's launcher intent or the target named in the "launch" system property. Nothing in this setup gives the environment an external storage directory. Under Robolectric, the shared-storage lookups the app makes probably return nothing usable unless a directory is registered through ShadowEnvironment. So an app that saves or loads from shared storage diverges from real-device behaviour during the run.

The least invasive fix is to register one external dir, "sdcard", at the start of start(), before any activity is built. Stubbing storage calls inside the app itself would be the alternative, but this keeps the app code untouched. The directory must exist before the intent is resolved and the activity launches, so the registration comes first. A test should check that the shared-storage root the launched app sees is non-null and writable.